PDFLaunchAction's getters and setters for the file name, default path, operation and parameters all report native failures the same clumsy way. Each one builds a PDFException into a throwaway local with the misspelled name "excption" and then throws that local. It is noise repeated eight times, and it makes the class read worse than it should. I'd like these error paths reduced to the plain, direct form, matching the cleanup being done across the other action classes. Behaviour must not change: the same exception, built from the same error code, under the same condition.

Each accessor in PDFLaunchAction calls a native method. The getters pass an Integer err in and read a String back. The setters get an int err as the return value. Whenever err is non-zero, the code declares a PDFException local named excption, built from err, and throws it on the next line. After the check, the getters handle a null result. The variable is never used for anything but the throw, so it adds nothing, and its misspelled name is a small distraction in every method.

The fix is to throw the newly built PDFException directly and drop the local. That is the smallest change and keeps the exception's type and constructor argument the same. I'm not adding a shared helper such as a checkError method. The sibling classes PDFJavascriptAction, PDFEmbeddedGotoAction and PDFEmbeddedGotoActionTarget are getting the same inline rewrite, so the direct throw keeps them consistent. A helper would also hide the throw from the compiler's flow analysis in the getters. In the getters, err is an Integer compared with != 0, which unboxes it. I'm leaving that comparison and the `new Integer(0)` initialisation alone, because changing them is outside this cleanup. The null handling after each check also stays as it is.

Nothing else needs to change. A test should show that, for each of the eight methods, a non-zero native error still surfaces as a PDFException built from that code, and that a zero error lets the normal return or null handling proceed. Existing tests that go through these methods probably cover this already, but it is worth checking that they exercise the failure branch.